The pending-jump test for the personal centre stops short of the 清空 (clear) buttons. For an app whose app info has token_status 0, it opens the app's own bookcase and reading history and checks what they list, but it never taps 清空 on either screen. So nothing confirms that clearing empties the list on screen or removes the stored data behind it. That data is the member's shelf rows in the app database and the reading records in the reader database. The test should exercise both clears and check the screen and the stored state.

Today the test walks the token_status 0 path through the personal centre. It opens the reading history screen, confirms that the "读到第 2 页" text is on it, and leaves through ptf_return. It then opens the bookcase and taps the "Book 1" entry until a BookDetailFragment is added, and the test ends there. The class comment says the rows open the app's own bookcase and reading history, but the clear actions on those screens are never touched. If btn_clear_read_record or btn_clear_bookcase stopped working, this test would still pass.

The screens already hold the data a clear should wipe, so I'll add the clears to this existing flow. In the history screen, before returning, I tap btn_clear_read_record and step. Then I assert that "Reader Sample PDF" is gone from the visible texts and that the reader database has no read books. The bookcase is trickier because the flow ends on the detail page. I call home.onBackPressed() and step to get back to the bookcase fragment. Then I tap btn_clear_bookcase and assert that "Book 1" is gone and that the member's book_shelf rows are zero.

The clear on the storage side probably runs off the main thread, so a single step() may not be enough for the database to catch up. I'll poll with waitFor until the count reaches zero and then assert it directly. That way a timeout still fails with a clear assertion. I considered checking only the on-screen list. But a UI that empties its adapter without deleting anything would pass that check and lose nothing until the next visit, so the stored state has to be checked too.

For the stored state I'll write a small helper that returns both counts. The shelf count comes from a raw COUNT(*) on book_shelf, filtered by the signed-in member's id from BaseApplication.instance.getMember(). Filtering by member matters because the shelf is per member. The reading count comes from BookDataDao.getReadBookIds on a ReaderSession. Both sessions come from getInstance().getSession() on AppDatabase and ReaderDatabase. I have to release them in a finally block, and close the cursor with try-with-resources. A test that leaks sessions could hold the databases open against the app's own clear and make the wait flaky. I'm assuming getSession and release pair up like a reference count, which is worth checking against the database classes.

The test should pin down four things. Each 清空 removes the entry text from its own screen. The history clear leaves no read book ids. The bookcase clear leaves no shelf rows for this member. And the existing navigation still works after going back from the detail page. I'll add the imports this needs: assertFalse, Cursor, BookDataDao and the database and session classes. I'll also extend the class comment to say each list is emptied by its 清空.